The app category pager and the add-app window each group apps into alphabetical sections with their own copy of the key rule. The two copies can drift apart, so the same app could land under different headers. Both screens should share one rule and always use upper-case keys.

Right now `AppCategoryViewPagerAdapter` has a private `getKey` that turns the app name into pinyin, strips whitespace and takes the first character. It returns that character upper-cased if it is an ASCII letter, else "#". Its own comment says it follows the same rule as `AddAppWindowView`, but nothing enforces that. Any fix to the window's version, such as its null check on the pinyin string, will not reach the pager. I want one source of truth. I'll make `AddAppWindowView.getKey` static with package visibility so the adapter can call it without an instance, and delete the adapter's copy. I still need to confirm both classes are in the same package.

I'm not sure the shared method upper-cases its result. Its comment only says "Settings" gives "S" and a name starting with a digit gives "#". So I'll call `toUpperCase()` on the result in the adapter, which keeps the section map keys upper-case. "#" is unaffected by this. A test should check that names starting with a lower-case letter, an upper-case letter, a digit or a Chinese character give the expected section keys, and that the pager and the window agree on them.